Two faults in the dynamic vend flow. An option button whose text has no colon, such as a plain "Next" on product 106's first prompt, crashes the screen when it is built, so the vend cannot start. Products whose scripts mix prompts with other script types send the wrong submitted values to the server. Options without a callback should still work and go on to the next prompt, and each prompt should get its own values.

In addOptionButtons each option is split on ":" and the code reads temp[1] without checking. An option with no colon yields a one-element array, so building the buttons throws. The doc comment already says such an option "has no callback part", but the code never handles that case. I'll use an empty string when there is no second part. That is better than skipping the option, because the button must still show and move on, and onClick probably copes with an empty callback already, though I need to check that. Text after a second colon is still dropped. In the request-building loop, submittedValues.get(a) uses the script index. But submittedValues holds one entry per submitted prompt, so any non-prompt script before a prompt shifts the lookup or runs past the end. A separate prompt counter that goes up only for PROMPT scripts fixes this.

The same work also fixes the failure path in WebServices, which dereferenced a null transaction body. When there is no body it should report the HTTP status code instead. Tests should check that product 106's "Next" button leads to the next prompt with hint "10.00", and that a transfer to an address with no transfer service fails with "404".